The add/edit location screen saves the wrong delivery address and crashes in a few ordinary cases. After a postcode lookup, saving without picking from the list stores the last address returned. If the user picks an address and then corrects it by hand, the correction is thrown away. A lookup row whose last fields are blank crashes the screen. Touching the background when no field has focus also crashes. The suggestion text repeats one line and can carry a fragment over from the previous row. The address saved should be what the user actually sees.

This is about the postcode lookup and save flow. When the lookup response arrives, the parsing loop assigns `address = rows.getString(i)` on every row. After the loop, `address` holds the last row returned. `onItemClick` overwrites it only if the user picks something. Both save branches send `address` to `setAdressRequestWS`, never the text in `chooseAddres`. So if the user skips the dropdown, the last row is saved. If the user picks a row and then edits the field, the edit is lost.

I will stop assigning `address` inside the loop. Before the loop I clear both `address` and `chooseAddres`, so a new lookup never inherits a selection made for an older postcode. To decide what to send, I record the exact text written into `chooseAddres` when an item is picked, in a new `pickedAddress` field. A small helper then compares that text with what the field currently shows. If they match, the user accepted the selection unchanged, and I send `address`, which carries the full row with its postcode. If they differ, the user typed something, and I send the visible text. I considered always sending the field's text, but that would drop the richer row data on the normal path. The comparison keeps that data and still respects manual edits.

There are a few edge cases. If nothing was picked and the field is empty, both strings are empty, so `address` is sent, and after the reset it is "". That is far better than an arbitrary last row. If the user picks an address and then runs a new lookup, the field is cleared but `pickedAddress` still holds the old text. The strings no longer match, so the empty visible text is sent, and `address` is empty anyway.

The parsing has its own faults. `split(",")` drops trailing empty strings, so a row ending in blank fields yields fewer parts and `parts[6]` throws. I will split with a limit of -1 to keep the empty trailing fields, and I will also guard the seventh index, since a row can simply have one field fewer. `show1`–`show7` are reset at the top of each iteration, but `show8` is not, so it leaks from one row into the next. I will reset it as well. Both `xCoords[i]` and `Showaddress[i]` concatenate `show4` twice, which repeats a line in every suggestion. I will drop the duplicate.

Separately, the touch listener on `rlayout` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing has focus. That is a straightforward crash. The touched view `v` is attached to the same window, so its token is enough to hide the keyboard. I will use it and drop the stale part of the comment.

Tests should cover the following. Touching the background with no focused field must not crash. A lookup whose rows end in empty fields must parse without an exception. No suggestion string may contain a doubled segment or text from the previous row. Saving without selecting anything must not send the last lookup row. Selecting a row and saving unchanged must send the full row. Selecting a row, editing the text and saving must send the edited text. A second lookup must leave the address field empty.